On the food category screen, a bad answer from the server leaves the user with nothing to act on. If the reply's retCode is anything other than "200", or the body is not the expected JSON, the screen just stops loading and nothing appears. It should show the same retry text that a network failure shows. A reply that arrives after the fragment's views are gone should be ignored instead of touching them. The category adapter's getItem also returns a count rather than the item at the given position. It should return the item.

Right now the OkHttp callbacks in FrgFoodCategory build their Message into a shared field named msg and post it to myHandler. The handler only checks that the weak reference to the fragment is still set. It then calls initFookData or the failure path. In initFookData, a non-"200" retCode just returns, and a JSONException is only printed. The comment there says the spinner was already stopped earlier, so the user likely ends up with no list and no retry text, only a blank area. The adapter's getItem returns iList.get(flag).size(), which is a count and not the item at position.

The narrowest fix is to route both bad-reply cases through failLoadData, because that is what the network failure already does. That gives one consistent retry state. Each callback should also build its own local Message instead of writing to a shared field. These callbacks run off the main thread, and two of them could overwrite the same reference. Posting a Message that is already queued is also probably an error. A live fragment whose views are unbound can still receive a late reply, so I will also have the handler require swipeRefreshView to be non-null. Null-checking every view inside initFookData is the other option, but that spreads the guard around. getItem should return iList.get(flag).get(position). Any caller that relied on the old integer still needs a look.

The sibling list screens get the same local-Message and view-null guards. They also use page tagging, which is not relevant here because this screen has no paging. Tests should cover four cases: a non-"200" retCode shows the retry text, a malformed body shows it too, a message delivered after the views are unbound is dropped, and getItem returns the element at the given position.